Policy JSON uses the key "Statement", but parsing a policy into this policy document class leaves its statement list empty, and serializing one writes the key "Statement_2". Policies should read and write their statements under "Statement", so that the statements survive parsing and round-tripping.

The class serializes with a plain Gson instance, and its comment says the field names double as JSON keys. That holds for Version and Comment, but the statement list lives in a field called Statement_2. The reason for that name is unclear. As a result, Gson looks for "Statement_2" in the input and never fills the field from a real policy. On output it emits "Statement_2", which nothing else probably understands.

Renaming the field to Statement would fix the mapping, but it would break every caller that reads Statement_2, so I'd rather keep the Java name. A custom deserializer would only cover reading. Putting @SerializedName("Statement") on the field fixes both reading and writing with one annotation, and I'll update the comment to note the exception. I'm not adding "Statement_2" as an alternate name, so a document that uses that key will no longer fill the list. Any callers that build JSON by hand with "Statement_2" still need a look. A test should parse a policy containing "Statement" and check that Statement_2 is filled. It should also check that serializing produces "Statement" rather than "Statement_2", and that a round trip keeps the statements intact.